DateWindowSelections still types its nextStartDate and startDate fields with DateTimeScalar. The other selection objects are moving to a single DateTime scalar type. This file should use the same DateTime type, so that every date-time field is described one way and the module keeps compiling as the old name goes away.

DateWindowSelections builds two CompiledFields. nextStartDate is nullable and uses DateTimeScalar.type. startDate is non-null and uses DateTimeScalar.type.notNull(). The DateTime scalar holder (its doc says it maps to kotlin.Any) is being given the name DateTime. IdAndTimestampSelections and BlockSelections are dropping DateTimeScalar for DateTime in the same way. If this file kept importing DateTimeScalar, it would point at a type the other selections no longer use. It probably would not compile once the old class is gone.

The fix is to swap the import and both type references to DateTime. Nullability stays as it is: nextStartDate nullable, startDate non-null. Field names stay as they are. I use DateTime.type, not DateTime.Companion.type, to match the shorter form the neighbouring files use. I still need to check for any other user of DateTimeScalar. A test should confirm that both fields still report the DateTime scalar name, with startDate wrapped as non-null and nextStartDate not.